Pixel-conversion calls in the custom views are split between two helper names for the same dp-to-pixel job: `dp2px` in most places and `dpToPx` in at least one adapter. This makes the code harder to read and search. Every view should go through a single, consistently named display helper. On-screen sizes must not change: the colour seek bar's insets, thumb limits and the other views' dimensions should look exactly as they do now.

`ColorSeekBar` calls `DensityUtils.dp2px` to set its 4dp `padding` at both bar ends. It calls it again inside the thumb clamp, which lets `thumbX` overhang each end of the bar by 3dp. Other views use the same helper for divider widths, hit radii, dash lengths and marquee padding. The `StickerCustomAdjustAdapter` already calls `DensityUtils.dpToPx`, so the project has two spellings of one conversion. The fix is to move every caller onto `DisplayUtils.dpToPx`. I am not adding a third alias or keeping the old method as a wrapper, because either choice would keep the split alive. In this file the change is only the import and three call sites, and the clamp arithmetic stays the same.

The main risk is a change in behaviour. `MyMarqueeTextView` stores the result in an `int` field, so the new helper must return `int`. It must also round the same way `dp2px` does. Otherwise the thumb's minimum centre (for example 17 when thumbSize is 30, padding is 8 and 3dp is 6px) or the 1dp dot radius could move by a pixel. I still need to check every remaining caller in files I haven't touched, and then delete or retire `DensityUtils`. A test should assert that `dpToPx` returns exactly the old `dp2px` values at several densities, for 1, 3, 4 and 8 dp.